Reading a framed message sometimes returns a truncated frame. The reader stops once msgLen+1 bytes follow the header, so the final byte can be missing. The whole frame (text, ETX and the check byte) should come back so later parsing and validation get complete data.

Right now readInputStream reads STX and the two length bytes, then pulls 8-byte chunks into outStream. After each read it adds len to readCount and stops once readCount >= msgLen + 1. After the text there are two more bytes, ETX and a check byte, so the real body length is msgLen + 2. Chunk sizes often overshoot the limit, which hides the bug. But when a chunk ends exactly at msgLen+1, the loop stops one byte short and the check byte never arrives. I'll raise the threshold to msgLen + 2 and update the doc comment to say text, ETX and check. I'm keeping the existing chunked loop rather than switching to an exact-length read, so that behaviour on early end of stream stays as it is.

Callers that find ETX or the check byte by position probably assumed the old count and still need a look. A test should feed a stream where msgLen+1 is a multiple of 8, so a chunk ends exactly there, and assert that the check byte is present. A second test should check that a stream ending before msgLen+2 bytes does not hang and still returns whatever the loop collected.